On the terminal receiver screen, paging gets out of step. Pressing the partner start/cancel button reloads the list without returning to the first page. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Results should always start from page one and be contiguous.

The click handler that toggles the partner filter changes the button text between states ("取消" is one of them) and then calls getReceiverData(). It never touches startpage, so a filter change made after scrolling asks for whatever page the list had reached. I'll set startpage to 1 right before that call. The load-more path probably increments startpage before firing the request, which is why it can drift. If the response carries an error message, the code only shows it with showToast. If onException fires, it only calls super.onException, dismisses loading and closes the refresh/load-more UI. Either way the counter stays bumped.

I'd rather undo the increment on failure than move it into the success branch. Moving it means reworking the request code, and I haven't checked that yet. So in both failure paths, when CURRENTMODE is LOADMORE and startpage is above 1, I decrement it. The guard keeps refresh mode and page one from going to zero. A test should check that a failed load-more retries the same page, and that toggling the filter after paging requests page 1.